In b_2's click handler, the default branch calls a helper named `inflate`, but that helper builds and shows the "Reward Ads" dialog and hides the download button. Its parameter is misspelled `activy`. Both names should describe what the helper actually does, and behaviour must stay exactly the same.

Today, when `kind` hits the else branch of `onClick`, the handler casts `target` to DetailActivitynika and passes it to a private helper called `inflate`. The helper inflates no view. It gets a builder from `h.a`, sets the alert params to non-cancelable with the "Reward Ads" title and the video-ads message, and wires "No" to `f(activity, 1)` and the watch string to `k(activity, 1)`. It then shows the dialog and sets `binding.downloadButton` to INVISIBLE. The name misleads readers, and `activy` reads like a typo. I'll rename the helper to `showRewardDialog` and the parameter to `activity`. It's private, so the only caller to update is the else branch, and nothing outside the class needs changing.

Every statement keeps its order and arguments. That includes hiding the button right after `show()` and before the user makes any choice, which the existing comment describes. A test should pin down that this branch still shows a non-cancelable dialog with the same title, message and two buttons, and leaves the download button INVISIBLE.